The Kotlin sources carry a number of unused locals that produce compiler warnings and confuse readers. In the image selection screen, the profile listener stores the snapshot key in a variable nobody reads, and each of the six upload callbacks assigns the database write to a throwaway value. The same pattern shows up elsewhere: a temporary uid variable, an unread key in a child-changed callback, redundant parentheses, a needless string template, an unnecessary non-null assertion, and Picasso results kept in locals named after the library. Clean these up without changing what any screen does, so the warnings go away.

In this screen, onCreate attaches a single-value listener to the user's profile. Inside onDataChange the first thing it does is read p0.key into uid. Nothing afterwards reads it. The method goes straight on to deserialize the snapshot into User and return early if that is null, then decides per slot whether the add button stays visible, based on whether the stored value contains "https". The uid local is dead weight. Dropping it changes nothing about the early return or the visibility logic.

The upload paths are where the clutter repeats. For each of the six slots, the code puts the picked file under "$mUID/imageN" in storage. When that succeeds it fetches downloadUrl and writes it.toString() to the matching profile_picN child under /users/$mUID. Each of these writes is assigned to val ref_url, and nothing ever reads it. I want to make each write a plain statement. The call is the same, so the write still happens the same way. The name ref_url also looks like the URL itself, which misleads whoever reads the code next.

I could fold the six near-identical branches into one helper that takes the slot number. That would remove more duplication, but it restructures the click handling and the request routing, and that is a bigger change than a warning cleanup should carry. It would also make it harder to review the change as behaviour-neutral. So I keep the branches as they are and only drop the unused bindings. The existing comment notes that these writes do not refresh the views, because the profile is read once. I leave that behaviour alone; it is a separate concern.

The same sweep touches other places:
- MainActivity assigns mUID directly instead of going through a temporary.
- UserDetailsActivity sets the name text from mDisplayName rather than a template that only wraps it, and drops doubled parentheses around UserImage.
- ActiveConversations drops an unread key in onChildChanged.
- LikedList drops a `!!` on user, since the null check just above it already covers that.
- LikedMe and MyProfileImage stop keeping Picasso's into() result in a local named Picasso, which also shadowed the class name. Their comments no longer need to explain that the returned value is discarded.

None of these changes control flow.

No new test is needed, since behaviour is meant to stay the same. A check should still confirm two things. First, picking an image for a slot still uploads to "$mUID/imageN" and writes the download URL to the matching profile_picN. Second, on opening the screen, the add buttons are still hidden only for slots whose stored value contains "https". The build should also come out with fewer unused-variable warnings.